The field that decides whether a bank-card lookup opens the card screen or the withdrawal screen is called `flag`. The name says nothing about its meaning, so readers have to go to the comment to learn that true means MyCardActivity and false means WithDrawActivity. Give it a descriptive name. Behaviour must not change.

Right now a tap on btn_mybank sets `flag` to true, and a tap on btn_draw sets it to false. Both taps then start a new BankcardThread. The thread copies the value into its own `toCard` field when it is created, so each response goes to the screen its own tap asked for. The logic is fine, but a bare `flag` hides which value means which screen. That is confusing in a class that also calls DataCenter's setIncomeFlag, a second and unrelated flag. I'm renaming it to `openMyCard`, so true reads as "open MyCardActivity", which matches the existing comment.

This is a pure rename. The field is package-visible, so I still need to check that nothing else reads or writes it. Inside the class, the two click cases and the BankcardThread initializer are the only uses I need to update. The per-thread copy into `toCard` stays as it is, and so does the run logic that picks the activity. No new test is needed. Existing behaviour to confirm: btn_mybank still lands on MyCardActivity, btn_draw still lands on WithDrawActivity, and quick alternating taps still route each response correctly.